The factory that builds the Blueshift user info depends on an unclear provider interface, `a_2` from `dn`. Other factories use differently packaged `a_2` types that are unrelated to it. It should accept and act as a standard `javax.inject` provider, so it can be wired and passed around consistently with the rest of the dependency graph.

Right now `BaseModule_ProvideBlueshiftUserInfoFactory` implements the raw `a_2` interface imported from `dn`. It keeps an `a_2<Application>` field and takes one in both its constructor and the static `create`. Sibling factories depend on `a_2` types from `fm`, `sn`, `jn` and `li`. These are distinct types, so a provider built for one factory probably cannot be handed to another without adapting it. I could settle on one of these `a_2` interfaces or write adapters between them. Switching to `javax.inject.Provider` is simpler: it is the standard contract, and the other factories are moving to it in the same way.

The class keeps implementing the raw type, without a type argument, as before. The import of `java.util.Objects` stays. The body of `get()` needs a check that it still only calls `applicationProvider.get()`. Every caller of the constructor or of `create` probably has to pass a `javax.inject.Provider` now, and those call sites still need a look. A test should pass a `Provider<Application>` to `create` and check that `get()` returns user info built from that application.